The family member edit screen no longer builds against the app's current model and storage classes. It names nested types (the data keys, blood type and gender enums) in a form the Java compiler won't accept. Several of its calls, for the additional-info list, the info item fields, the member's extra info values and the "has a chosen image" flag, don't match what those classes provide. I want the screen to compile and behave exactly as before: show, fill in and save name, gender, blood type, photo and additional info, and keep its state across rotation.

This activity loads a family member, builds one row per additional-info item, fills the fields from the member, and on save writes name, gender and non-empty info values back into the member. It then returns the member to the caller under the FAMILY_MEMBER key. It also saves and restores memberId, the member and the imageChanged flag through the instance state bundle. None of that logic needs to change. The trouble is that the file doesn't compile.

There are two causes. First, nested types are written as Const$Data, FamilyMember$BloodType and FamilyMember$Gender, and imported that way. That is not valid source for a nested type. The fix is to import the outer classes Const and FamilyMember and refer to Const.Data, FamilyMember.BloodType and FamilyMember.Gender. The separate nested imports then go away. Second, the member and storage calls don't line up with the names I need to use. So getInfoItems becomes getAdditionalInfos. On Info, getTitle, getHint and getKey become getName, getDescription and getId. On FamilyMember, getInfo and setInfo become getAdditionalInfo and putAdditionalInfo, and hasImage and setHasImage become isImageChosen and setImageChosen. Before relying on each name I still need to confirm it against those classes, including that the return types match what this code expects.

I could add wrapper methods with the old names to FamilyMember and Info instead of touching the call sites. But that leaves two names for every concept and does nothing for the $ problem, which has to be fixed here anyway. Renaming the calls keeps one vocabulary across the app. The other activities are moving to Const.Data the same way, so this file should match them.

The one real coupling is the view tag. addInfoFields tags each EditText with the info's identifier. populateFields and the save path then look the field up with findViewWithTag using the same identifier. All three places must switch to getId together. If one still used a different value, findViewWithTag would return null and the next setText or getText would throw. Everything else stays as it is: the save path only stores info text when its length is above zero, the intent fallback for memberId stays -10, and the default photo is still chosen by gender whenever isImageChosen is false. Both image paths must keep setting the flag to true, the gallery copy and the camera bitmap, so a chosen photo survives the round trip.

Outside this file, the other activities still refer to Const$Data, HeaderView$TIME_FORMAT and PurchaseDatabase$FEATURE and need the same treatment, and they are being updated alongside. Home reads the returned member with the same Const.Data.FAMILY_MEMBER key this activity writes, so the two must agree. I should also check the remaining files that aren't part of this work for leftover $-style references.

A test should pin down four things. Opening the screen for an existing member fills each additional-info field with the stored value. Editing a field and saving puts that text into the returned member under the right identifier. An empty field leaves no value. The saved instance state, after recreation, restores the same memberId, member and imageChanged. Picking or capturing a photo should make isImageChosen true on the returned member. A member without a photo should show the gender default image.